The collector that refreshes the account filter flows still relies on in-house helpers: a collections utility, a JSON parser wrapper, a custom flow collector interface, and state-setting calls on the flows. `FilterSync` now exposes plain coroutine `MutableStateFlow`s, and the rest of the sync code uses kotlinx serialization and coroutines directly. So this collector no longer fits and should work on those standard types. Every branch must behave as it does today: duplicates are dropped, empty tag pieces are ignored, and a malformed label entry updates nothing.

`StateCollector` picks one of the `FilterSync` flows by `branch` and reloads it on every collected value. Today it builds lists with `CollectionOps.toList` and `CollectionOps.toSet`, and decodes labels through `JsonParser.shared.decode`. It pushes results with `updateState(null, result)` or `setState(...)`, and it implements a `FlowCollector` from `app.flow12`. The flows it writes to are now ordinary kotlinx `MutableStateFlow<Any?>` fields on `FilterSync`, and `store` is a `DeviceInfo` whose settings are also `MutableStateFlow`s. So those calls and that collector type no longer line up with what it is handed.

I'll implement `kotlinx.coroutines.flow.FlowCollector` and write each result with `source.value = result`. I'll replace the helper conversions with stdlib ones: `toList()` for the key set, and `ArrayList(LinkedHashSet(...))` where duplicates have to go. `LinkedHashSet` keeps first-occurrence order, so a repeated entry appears once at its first position. Plain `toSet()` would also keep order, but I want that guarantee to be explicit next to the existing comments. Labels decode with `Json.decodeFromString(LabelEntry.serializer(), entry)`. The helper objects could be kept as thin wrappers, but that would keep a second vocabulary around for no gain.

Some branches need extra care. In the tags branch, `SettingFlow.value` is untyped, so I have to cast it to `String` before `split("<||>")`. The existing filter on empty pieces still turns an empty setting, or leading, trailing and doubled separators, into nothing. The status branch already casts to `String` and hands that to `MediaStatus.fromValue`, which returns an empty list for empty text. The boolean branches, 4 and the else branch, copy an untyped setting value, so `enabledFlow` and `activeFlow` in `FilterSync` must be `MutableStateFlow<Any?>` for the assignment to compile. In the label branch the whole list is built before anything is assigned, so one malformed entry throws and leaves the flow untouched, as the comment promises. One behavioural point: `MutableStateFlow` skips emission when the new value equals the old one. Collectors may therefore see fewer emissions than before, which I think is fine for a state mirror.

Alongside this, `FilterSync` has to expose `store` and the flows as `internal` rather than `private` so this class can reach them. Its `load`/`save` code switches to `id.toKey()` and `LabelEntry`. Other callers of the old helpers probably need the same migration, and I'll check them.

Tests should pin down several things. The pending and label branches should drop duplicate ids while keeping first-seen order. An empty or separator-only tags setting should yield an empty list. A malformed label string should throw and leave `labelsFlow` unchanged. A non-String status setting should throw on the cast. The two boolean flows should mirror their settings after a collect. Branches 6 and 7 should pass the stored list through unchanged.